When AudioPlayer fails to load a source, the IOException is only printed. The player then looks usable and the calling screen never learns that loading failed. Failures should reach the caller so it can reset its view. Releasing the player should also free all the resources it holds.

Right now the load path catches IOException, prints the stack trace and returns. The state field keeps whatever value it had before the failure. Code that checks state afterwards, and the caller that started the load, both proceed as if nothing went wrong. I'll set state to 10 as a distinct error state and rethrow the exception. The caller's catch can then reset its view, and a later release still runs the inner-player cleanup, since that is guarded by state >= 3. I rethrow rather than report through a callback because the caller probably already wraps this in a try. Callers that don't catch will now crash, so every call site still needs a check.

AudioPlayer extends MediaPlayer but delegates playback to an inner mediaPlayer. Its release() frees only the inner one, so the inherited native player is never released. I'll call super.release() in the same guarded block. Tests should cover two things. A bad source should leave state at 10 and throw. Release after a successful load should leave state at 9 with the inner player null.